The board layout reports the wrong values. When the keyboard board position is exported as screen percentages, the left, right-gap and bottom values are truncated down, not rounded to the nearest percent. Separately, a height above 79 is not capped at 79 unless it is enormous. Saved layouts and the height limit should be accurate, so that the board keeps its place and never grows past the intended maximum.

In toPercentString, percentLeft, percentRight and percentBottom compute 100 times a position divided by GlobalState.screenW or screenH, then add 0.5 and cast to int. The positions and screen sizes are probably ints, so the division is done in integer arithmetic. The fraction is gone before the 0.5 is added, and the "rounding" becomes truncation. The comment's example (108 of 1080 gives 10) happens to divide exactly, so it hides the problem. Changing the literal 100 to 100f promotes each expression to float before the division, so the +0.5 really rounds. That is the smallest change and keeps the output format the same. I leave percentHeight alone, but its operand types still need a look to confirm it already divides in floating point.

In the clamp block, the height check compares against 79 * 100 while assigning 79. It looks like a leftover from a different unit. Any height from 80 up to 7900 passes through unclamped. The check should compare against 79 so it matches the value it assigns. Tests should cover a non-exact position, such as a left value whose percentage has a fractional part of 0.5 or more, and check that it rounds up. They should also check that a height of 80 gets capped to 79 while 79 stays 79.